Several query helpers in our photo database base class open a database cursor, read a count or check for a first row, and return without ever closing the cursor. The affected checks cover folders, incomplete barcodes, photo groups, unsent items, the submission count and message context. Because these checks run repeatedly, unclosed cursors pile up, which wastes resources and can trigger leak warnings or failures over time. Each of these checks should release its cursor before returning, while still giving exactly the same true/false or count results as today.

Each of these methods follows the same pattern. It runs `database.query` or `database.rawQuery`, then returns an expression built on `getCount()` or `moveToFirst()` straight from the return statement. Because the result is computed inside the return, there is nowhere left to close the cursor, so every call leaks one. `hasUnsentItems` is worse because it opens two cursors, `cursor` and `photoCursor`, and leaks both. `hasIncompleteBarcode` already stores its result in a local variable but still never closes its cursor. `countSubmissions` has two return points, so neither of them closes anything.

My fix is to compute the result into a local variable first, close the cursor behind a null check, and then return the local. In `countSubmissions` I collapse the two exits into one by starting `count` at 0 and setting it only when `moveToFirst()` succeeds. A try/finally or try-with-resources block would also handle exceptions thrown mid-read. I am keeping the explicit null-guarded close for now for three reasons. It mirrors the `cursor != null` checks these methods already make. It keeps each method's shape almost unchanged. And I don't yet know whether the minimum API level in use allows `Cursor` in try-with-resources, so that needs a look before switching.

The edge cases are mostly about ordering and nulls. The close call must be guarded because a query can hand back null, and the existing expressions already treat that as false or 0. In `hasIncompleteBarcode`, the `eaCode` and `epCode` values are read from the cursor before it is closed, so the close belongs after that block and just before the return. In `hasUnsentItems`, the two cursors need separate null checks, and I close each one only after the combined boolean has been evaluated, so nothing is read from a closed cursor. An empty result still gives false or 0, as it does now.

A test should pin down that every method still returns the same values as before. That means the empty case, the case with rows, and, where it can be simulated, a null cursor. It should also verify that `close()` is called on every cursor these methods obtain, including both cursors in `hasUnsentItems`. No callers change, because the method signatures and return values stay the same.